The settings screen code, SettingsActivity, uses bare magic numbers: a raw 21 for SDK version checks and -1, -1 for layout dimensions. A reader has to remember what each number means. The settings code should state these values by their platform names, so their intent is clear at a glance. Behavior must stay exactly the same.

SettingsActivity compares Build.VERSION.SDK_INT against a literal 21 in two places. One is the branch that chooses finishAndRemoveTask over finish when the widget no longer exists. The other is the check that adds an action bar shadow on older devices. It also calls addView(layout, -1, -1) on the content view. All of these work, but 21 and -1 tell a reader nothing. The platform has named constants for them: Build.VERSION_CODES.LOLLIPOP equals 21 and ViewGroup.LayoutParams.MATCH_PARENT equals -1. Swapping them in is a pure readability change, and the >= and < comparisons stay exactly as they are.

The same cleanup belongs in the related settings code. That means JELLY_BEAN in place of 16 in the appearance fragment, and Color.TRANSPARENT for the zero background colors, which needs a Color import where it is missing. These are compile-time constants with identical values, so there is nothing new to test. A build and a quick launch of the settings screen on devices below and above 21 is enough.